The order list request in the user order management fragment builds its POST request through a temporary builder variable. That needs an extra import and makes the call harder to read than the other request sites. Write the request as one fluent chain without changing what gets sent.

Right now the fragment fills a params map, adding "status" only under a condition. It then assigns OkHttpUtils.post().url(Constants.URL.USER_ORDER_LIST) to a local PostFormBuilder and, on the next statement, calls params(params).build().execute(...) with a StringCallback. The local variable is used only for that one follow-up call, so it adds nothing. It also forces an import of com.zhy.http.okhttp.builder.PostFormBuilder just to name the type.

I'll collapse it into a single chain of post(), url, params, build and execute, and drop the PostFormBuilder import. Since it is the same sequence of builder calls on the same object, the URL, the form params and the callback handling should stay the same. The conditional status parameter is still put into the map before the request is built, so that edge case is unaffected. The StringCallback body doesn't need to change. A test, if there is one, should only confirm that the request still goes to USER_ORDER_LIST and carries status only when it is set.